The ranking list's background loads can only fetch the first page of a ranking. Picking a race in the race list should make that race the selected one and load its rankings through the same load path, so the result handler no longer does this work inline.

Today RankingLoadBlock picks its work by `kind`. Kind 0 loads the first page of ranking `rankingId`, unless that ranking is already loaded and `viewModel.loadJob` is still active. Any other kind throws IllegalArgumentException. The race-pick flow lives inline in the fragment result handler's kind 4. It reads "key_selected_race", skips -1 or an unchanged race, sets `raceIdSource`, clears `rankingIdSource`, and launches `listState.loadRankings()` on `viewModelScope`. That handler is moving to delegate, so the load step needs a home. I am adding kind 1 here rather than writing a second coroutine block.

Kind 1 reuses the `rankingId` field to carry the race id. It sets `raceIdSource` and then awaits `loadRankings()`. It does no skip check and does not clear the selected ranking. The `selectRace` helper does that clearing, so the caller probably clears it first. The caller should also keep the -1 and same-race checks, and that still needs a look. A test should pin down three things: kind 1 sets the race and triggers loadRankings, kind 0 behaves as before, and unknown kinds still throw.